The masking helpers in DataMaskUtil (mobileFormat, nameFormat, addressFormat) call StringUtils through single-letter methods (a, s) whose meaning is unclear. This makes the empty-input handling and space stripping hard to read and check. They should use the conventional, self-describing StringUtils methods with identical behaviour.

Today mobileFormat guards with StringUtils.a(mobile) and returns telWithExtension, the "-" string that also marks extensions. After trimming it strips spaces with StringUtils.s(mobile, " "). nameFormat and addressFormat use the same a(...) guard and return "". Nobody reading this can tell what a and s test or do without looking elsewhere, so the empty-input contract of the masking functions is opaque. The call sites strongly suggest a is an empty check and s removes a substring. I'm mapping them to StringUtils.isEmpty and StringUtils.remove. That keeps the current branching and return values: "-" for mobile, "" for name and address. I'm not changing the masking rules or the extension branch.

One edge case needs a real check. isEmpty treats a whitespace-only string as non-empty, so "   " still reaches trim. If a was actually a blank check, mobileFormat's result for whitespace input would change. I need to confirm which it was before settling on isEmpty rather than isBlank. The same renaming is being applied across the other files in this change, so they should be reviewed for the same kind of mapping. Tests should pin down behaviour for null and "" on all three methods. They should also cover whitespace-only input and a mobile with inner spaces, checking that the spaces are removed before masking.